Several doc and inline comments in the game screen class name fields and methods that do not match the code they describe. One says `drawnCard` where the code passes `player.lastCard`. Others name `sidePile.b`, `eatenCards`, `handRow`/`revealHand`, `newGameButton` and `autoPlay`. Anyone reading these comments to follow the round, HA turn, card placement or settlement logic is pointed at the wrong state, or at names they cannot find. The comments should name the identifiers the code actually uses, with no change to behaviour.

The comments in this class describe rules precisely. The BOCHOACAN check in `tryPlayHand` checks `game.isWinning` on a copy of `player.pile` plus a card. The HA turn is entered only when a count is exactly 4. `canPlaceCard` tries the previous seat's top discard on copies of two piles. `settleRound` adds `seatCount * 4` or `seatCount * 3` depending on whether a seat's count is 3. Because the comments are that specific, a wrong name in them is worse than a vague one. The `tryPlayHand` comment says `drawnCard`, but the condition right below it calls `isWinning` with `player.lastCard`. `canPlaceCard` reads `game.previousSeat().discardPile.peek()`, so `discardPile` is a real field on the player.

The fix is to rename the references in the comments and leave the wording and logic alone. `drawnCard` becomes `lastCard`. Both `sidePile.b` mentions, in the HA comment and the settlement comment, become `discardPile.b`. In the `canPlaceCard` comment, `eatenCards` becomes `sidePile`. In `startNewRound`, the seat-0 note should name `mainSeat.dealAnimated` and `reindexPile`. The HighScore catch note should say `newRoundButton`, and the `playPendingCard` note should say `sortSeatTiles` runs while `playInProgress` blocks re-entry. I could drop the names and describe the behaviour in general terms, but these comments exist so a reader can jump to the exact field, so specific and correct names are the better choice.

Some of these targets need checking against the rest of the project before I commit to them. I need to confirm that `.b` on `discardPile` really is the count the HA and settlement rules test. I also need to confirm that `sidePile` is what `canPlaceCard` copies alongside `pile`. Likewise I should look up `mainSeat`, `reindexPile`, `newRoundButton` and `sortSeatTiles`, to be sure they are what those paths call. The surrounding comment text, such as the 150 + 30 = 180 example, stays as it is. The same kind of naming cleanup probably belongs in the card row and card sprite comments, where the text names the wrong class or handler.

Nothing executable changes. Every condition, the `Long.parseLong` HighScore comparison and the settlement arithmetic stay as they are. No new test is needed. The existing behaviour tests should pass unchanged, and a build confirms the edits touch only comments.